The resource helper has two ways to look up a string resource by its id. Settings view models, program items, debug screens and command classes across the app all use `getStringById`. That leaves a redundant API where one name would do, and it makes string lookups read inconsistently from file to file. Every caller that resolves a plain string resource by id should use the one common name, `getString`, and the user-visible text must not change anywhere.

In this view model the MiriVel settings items resolve their labels through `resourceHelper.getStringById`. These are the background service toggle's title and description, and the storage information button's title, description and adjust button text. Each result is wrapped in `Observable.just`, so the string is read once when the item is built. The same pattern shows up in the base `ApplianceSettingsViewModel` (DHCP labels, backend connection labels, connection type, alias editor), in `LegalInfoViewModel`, in several Kotlin view models and in the playlist command. The lookup itself is fine. What needs fixing is that the helper exposes a duplicate method name for what is probably the same operation, and callers are split between the two.

I'm changing the callers to `getString` rather than keeping `getStringById` as the preferred name, because `getString` matches the Android convention that readers already know. I'm not adding a forwarding alias either: an alias would keep both names alive, and the point is to end up with one. Before any `getStringById` is removed from the helper, I need to confirm that `getString(int)` has exactly the same behaviour. If the helper has overloads such as `getString(String)` or a formatting variant, passing an `@StringRes int` must still pick the plain id overload. In this file every argument is an `R.string` constant, so overload resolution should be unambiguous. The `Observable.just` wrapping and its read-once timing stay as they are.

Many files call the helper, so I'll search the whole project for any remaining `getStringById` callers and any mocks or fakes of the helper that stub that method. Tests that verify `getStringById` on a mocked helper have to switch to `getString`, or they will fail quietly or pass for the wrong reason. A test should check that the MiriVel toggle and button items still emit the expected resolved strings for their resource ids.